UrlDeduplicator reaches Kotlin's runtime helpers through short, unclear packages (c7, kd, wd) instead of the standard kotlin.* types. The contract classes should build against the real Kotlin standard library, like the Koin-based module wiring they now use, and keep their current behaviour.

Right now handleUrl takes a Function0<Unit> imported from wd and kd. It guards urlString with Intrinsics.p from c7, then returns early when enableDeduplication is false. Those packages are unclear aliases. The UrlHandler interface, UrlDeduplicatorFactory and AppModules are all moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and Koin's Module and Scope. If this class kept the old imports, its handleUrl signature would no longer match the interface it implements, and it would not compile.

So I only swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, and replace Intrinsics.p with checkNotNullParameter, which is the standard parameter null check. I am not adding a local wrapper, because that would keep the indirection the other files are removing. The deduplication logic stays as it is. A test should pin that a null urlString still fails the parameter check, and that handleUrl with enableDeduplication false still takes the early "nothing to do" path.